The restart lambdas that re-invoke composables all adjust their saved changed flags before the call, but they reach that adjustment through different helper classes. One set of lambdas uses `runtime.ComposerHelper.updateChangedFlags`. Others use `H.ComposerHelper.a0` or `H.d_2.a0`, whose names say nothing. The screen-update lambda is one of these call sites.

All of them should go through a single, clearly named runtime entry point. Readers should not have to work out that these helpers are the same operation. The recomposition behaviour must not change.

ScreenUpdateLambda is a `Function2` with six branches keyed on a class id: cases 0 to 4 and a default. Each branch does the same steps:
- casts the first argument to `Composer`;
- unboxes the second argument as an `Integer` and ignores it;
- checks that the captured `$viewModel` is non-null;
- calls one screen composable (KeyMapScreen, ChoiceScreen, ItemContent, PrimaryChoices, SecondaryChoices or BulletinScreen).

Each call passes `ComposerHelper.updateChangedFlags(this.$$changed | 1)`. The OR with 1 marks the call as forced, so the restarted screen recomposes rather than skipping. The helper then adjusts the flags for the restart.

The problem is not wrong behaviour. It is that the same flag adjustment sits behind several doors. This file imports `runtime.ComposerHelper`. Sibling restart lambdas import `H.ComposerHelper` and call `a0`, or call `H.d_2.a0` fully qualified. Anyone reading these lambdas has to trust that `a0` and `updateChangedFlags` compute the same thing. Any later change to the adjustment would have to be made in more than one place. I want every restart lambda to call one descriptively named function in one runtime class.

There are two obvious alternatives.
- Keep `runtime.ComposerHelper` as the canonical home and point the `H` callers at it. That name already collides with `H.ComposerHelper`, so the confusion would continue in the imports.
- Leave the classes and add delegating aliases. That keeps the duplication alive.

A fresh class in the `runtime` package with the method still called `updateChangedFlags` avoids both problems. The method name already appears in most of these files, including this one, so only the owner changes here.

In this file the edit is mechanical:
- drop the `runtime.ComposerHelper` import and import the new class;
- swap the receiver in all six calls, leaving the `this.$$changed | 1` argument exactly as it is.

I must not touch the argument order, the non-null checks or the default branch. The class id still selects the screen the same way. The one thing that could really break is the helper's result. The new method has to return exactly what `ComposerHelper.updateChangedFlags` and `a0` returned today. Otherwise restarted screens could skip when they should recompose, or the reverse. I need to confirm the implementations match before repointing anything.

Several sibling lambdas need the same swap:
- the context-action lambdas using `H.d_2.a0`;
- the screen-content lambda using `H.ComposerHelper.a0`;
- the two-way content function;
- the plate-choice lambda, including its comment naming the helper.

In one of those files the new import ends up present twice. That is harmless to the compiler, but I'd rather clean it up. I still need to check whether any other code depends on the old helper classes before deciding whether they can go. I should not assume they are unused.

A test should pin down that each branch, including the default, forwards a flags value equal to the new helper applied to the captured mask with bit 1 set. It should also check that this equals what the old helper produced for the same input. For example, a captured mask of 6 becomes 7 before adjustment, as one of the sibling comments notes. Checking a mask that already has bit 1 set guards the OR. A recomposition check on at least one screen would confirm that forced restarts still recompose rather than skip.